When the tab opened by Login to Account is not a dashboard, ClickUserInitialIcon closes it and retries the login from the first window, but the steps that follow do not run in the tab the retry opens. The retry should carry on in that new tab and leave the session in a usable, single-window state. A test should cover this.

In the fallback branch of ClickUserInitialIcon, the non-dashboard tab is closed, the driver switches to handle 0, and ClickLoginToAccount runs again. After that, CheckDashboard, the UserInitial click and ClickBackToAdmin all run against the first window, even though the retry opens a fresh tab. The cause is that the code never switches to that new tab, and it never switches back afterwards either. I want to wait briefly after the retry, switch to handle index 1 of the current window handles, and finish with SwitchTabs(), just as the normal path probably does. The audit-projects method has the same retry block, so it gets the same switch and the same closing SwitchTabs.

For the test, I open Northwind Clinic from the admin tab. I then use window.open to /audit_settings/index so that handle 1 is not a dashboard, and call ClickUserInitialIcon. The test should pin down three things: the recorded sessions list only Northwind Clinic, exactly one window handle remains, and the current url contains /audit_settings/index.